PreferencesFactory and the other factory classes in this package are written against the unclear types b_2 and a_2, imported from d.c and f.a. They should be declared in terms of Dagger's Factory and the standard javax.inject Provider. The code should read clearly and build against the real dependency-injection library. The factories' behaviour and public create signatures should otherwise stay as they are.

PreferencesFactory implements b_2. It holds two a_2 references, one for SharedPreferencesWrapper and one for JsonMapper, and its private constructor and static create take those same two. From the shape, b_2 is almost certainly Dagger's Factory and a_2 is a Provider. Nothing in the class explains the short names, so every reader has to guess, and callers have to depend on packages whose meaning is unclear. My plan is to import dagger.internal.Factory and javax.inject.Provider and replace the types one for one. The fields, the constructor body and create keep their names and logic.

Factory stays a raw type here, as b_2 was. Adding a type parameter would also mean checking what get() returns, so I'm leaving that for later. The sibling factories need the same swap: PushMessageParserFactory, PayloadEncryptionPreferenceFactory, OAuthTokenManagerFactory and the rest. Any caller that passes a_2 instances into create probably needs to pass Provider instead. The main check is that the module compiles. A small test could also confirm that create builds a factory from two Provider stubs.